The access-code screens use two separate UI-state types, one in the uistate package and one in app.usercode. The view model's uiState flow carries app.usercode's type. The list screen, its RecyclerView update coroutine and the BLE state collector still point at the older uistate type. They should all use one shared state type so screens and view model agree, without changing behaviour.

Right now AccessCodeListScreen takes a uistate.AccessCodeUiState, and the route reads viewModel.uiState and casts the value to that same type before handing it down. Elsewhere the state flow is updated through app.usercode's state class and its copy$default. So both types are live. Every consumer has to know which one it means, and the cast in the route is only correct if both names resolve to the same class. I want a single state type, app.usercode.AccessUiState, imported directly wherever the old uistate import sits.

In this file that means the import, the state parameter of AccessCodeListScreen, and the cast of the collected uiState value. The same swap is needed in CodeListUpdateCoroutine, BleStateCollector, ShowLoadingCoroutine, SaveUserCodeErrorHandler2 and the other AccessCodeScreen. The Kotlin screens have many references to the old name, so there I'd import AccessUiState under the alias AccessCodeUiState rather than touch every use. I would probably remove the old uistate class as well, once a search finds no remaining references. No logic, copy$default arguments or masks change. A compile, plus a check that the list still renders and updates from the flow, should pin down the result.